When the build mode is set to wall, the build command's confirmation in chat reads "awall" instead of "wall", so users see a garbled mode name. It should say "wall", matching the word typed. The command also needs to use the renamed chat color class.

When the second argument is "wall", BuildCommand sets Modules.Build slot 0 to 1, saves the config and prints a confirmation. The literal between the Primary and Secondary color codes is "awall", a typo, so the message reads "Build mode set to awall." The stored value is right; only the text is wrong. I'm changing the literal to "wall" and leaving the "floor" branch and the other modes alone. The static imports of Primary and Secondary also need to point at ChatColors instead of TextColor. The same swap is happening in the other command files, so this file has to follow or it probably won't compile.

A test should run the build command with "wall" and check two things: the chat line says "wall" between the color codes, and Modules.Build.getMode(0) returns 1. Other message strings in this command may be worth a quick look for similar slips.